The member management screen has accumulated small readability problems. Two query helpers carry a stray "1" suffix: the one that loads all members and the one that loads members by level. The delete path stores its result in a meaningless local named "boo". The order-number save method keeps a needless boxed Boolean temporary. The category lookup has a redundant cast. I want these cleaned up so the names say what the code does and the noise is gone. Behaviour must stay exactly the same, with no change to loading, filtering, deleting or order-number handling.

Today the fragment loads its list through QueryAll1 and filters through QueryMembersByLevel1. Both are private and guard on isDestroy and getActivity() before doing anything. The suffix suggests there is a second version, but nothing in the class needs one. Both are called from the background task's switch. QueryAll1 runs in the ASYNCTASK_KEY_GETLIST and ASYNCTASK_ADD branches. QueryMembersByLevel1 runs in the filter branch, which reads the level from the filter button's tag. I'll rename them to QueryAll and QueryMembersByLevel and update every call site. Because they are private, nothing outside the class can be calling them. I should still search the file so no call site is missed and no existing method already has the new names.

In the delete branch, the result of MerchantMember.delete goes into boo. That flag, together with the bounds checks on data and position, decides whether removeAt is set. Renaming it to deleted makes that condition read correctly. The check itself stays the same: data not null, data.size() greater than position, and position at least zero. The order-number save method builds a key, logs it, assigns sp.insert(key, buyno) to a Boolean called b and returns b. Returning the call directly does the same thing with one fewer line. I'm leaving the logging and the key format alone.

The category check casts TagLevel to Integer before calling containsKey. containsKey takes Object, so the argument gets boxed either way, and the cast adds nothing. I'll drop it and keep the null check on MemberType.CATEGORY. I'm deliberately not touching the while (!flag) loops, the background-task structure, or the comments about getHttpOrderid and the unread execute argument. Those are separate concerns, and changing them would risk behaviour in a change meant only for readability.

There isn't much to test here. The code should compile, and the screen should behave as before. The full list should load on open and after an add. Filtering by a category should return that level's members. Deleting a member should still remove the right row only when the delete succeeds and the position is in range. Saving an order number should still return what sp.insert returns.